The Robolectric tests in LibraryPiecesTest should pass when they run together in one JVM, not only one at a time. The app's Koin container probably carries over from one test to the next and breaks later tests. Each test should start from a clean dependency container.

Under RobolectricTestRunner, the application is probably created again for every test method. If its onCreate starts Koin, the global Koin context from the previous test is still registered when the next test starts. That probably makes startKoin throw, or leaves the test with stale definitions. LibraryPiecesTest has no teardown now, so whichever test runs second is at risk. I want an @After method that calls stopKoin so that every test hands the next one an empty global context.

I could give the tests a separate Application that never starts Koin, or guard the app's startup code against Koin already running. Both options change production or test wiring more widely than a teardown does. From Java, the top-level function is reached through DefaultContextExtKt, and I write the full name in place. stopKoin is probably harmless when nothing was started, but I should confirm that. A check should run the whole class in a single run and expect every test to pass regardless of order.